Robolectric UI tests that end with a tap can leave main-thread work unfinished when the test returns. The click debounce re-arms on the main thread, so the next test may inherit stale state and get flaky or wrong results. Every tapping test class should finish in a clean state.

Right now TroubleShootingActivityTest and its sibling classes tap views through Robolectric and then simply return. The tap posts work to the main looper, including the click debounce re-arming. That posted work never runs before the test ends. Whatever is still queued probably carries over into the next test and can swallow its first click. The fix I want is for each test to drain the main looper when it finishes. So I'm adding an @After method that calls shadowOf(Looper.getMainLooper()).idle().

I'm putting it in @After rather than idling at each call site, because that covers every test in the class, including ones added later. I repeat the same small method in each class that taps. A shared base class could do this too, but these classes extend nothing today, so a base class is probably more churn than it's worth. Each file needs the Looper, After and shadowOf imports where they're missing. A good check is two tests in a row that both tap the same control, with both clicks registering.